On the visitor (pre-login) filter screen, tapping Reset updates the age and height labels, but the range sliders land somewhere else. After a reset the labels read "18 - 34 yrs" and "134 - 155 cm", yet the sliders' right thumbs sit short of those values. Visitors then see one range in the text and another on the slider. After Reset, both sliders should match their labels exactly. This should be covered by a test so the two cannot drift apart again.

In the reset branch of the click handler in Filter_BfrLogin_Activity, rangeAge and hieghtcm are set from fromAge/toAge and fromHieght/toHieght. The sliders are then set separately: fixed_rangeviewAGE gets start 0 and end 14, and fixed_rangeviews gets start 0 and end 19. The slider indices appear to count steps from the minimum, so start 0 is 18 years or 134 cm. On that reading the end for the default ranges should be 34 − 18 = 16 and 155 − 134 = 21, not 14 and 19. The hardcoded ends are stale relative to the default bounds the labels show. I'll change them to 16 and 21. I could derive the ends from the reset values instead of hardcoding them. But the other reset lines in this block (sort by, workplace, occupation) all use literal defaults, so a literal here keeps the block consistent and the change small. Where the defaults are actually defined, and whether those fields hold them at this point, still needs a look.

The test should open the activity with non-default values for age and height (20–28 and 140–150), so the reset has something to undo. It also has to supply every list extra the activity probably reads on start: the denomination, marital status, education, occupation, native place and sort-by lists, passed empty. After clicking resetTv, it should assert both label texts and both slider ends. It should express each end as max minus min, so the link between label and slider is what gets checked.